Across the menu, widget and game-screen classes, libGDX types such as Actor, Image, Skin, Group, Stage, SpriteBatch, FitViewport, Gdx and ClassReflection are written out with their full package names at every use, including method signatures. This makes declarations long and hard to scan. They should be referred to by simple names, and the behavior should stay exactly as it is.

AbstractMenu builds the shared panel. It fetches its left and right slot actors through createLeftButton and createRightButton, places each one with ButtonUtils.placeAt and adds it when it is non-null. Every Actor type is spelled com.badlogic.gdx.scenes.scene2d.Actor, both in the local variables and in the abstract method declarations. Nothing in the file clashes with that simple name, so I can add a single import for Actor and shorten all four uses. The null check and the placement stay as they are. Subclasses override with matching return types, so MainMenuScreen needs the same import and its overrides shortened. That keeps the signatures consistent, though the compiler would accept either form.

The same cleanup applies to ButtonUtils, TintClickListener, ClassFilter and GameScreen. Each one gets imports for the types it spells out: Actor, Image, Skin, Group, Stage, SpriteBatch, FitViewport, Gdx and ClassReflection. Before adding each import I need to check that no class already in that package, and no nested class, has the same simple name. Otherwise the import would shadow it or fail to compile. This is purely a source change and the compiled output should be unchanged, so no new test is needed. A full build plus the existing menu and screen behavior is enough to confirm it.